Several click handlers across the fragments use names that say "start" or speak vaguely about what they open. For example, ThreeFragment's inform-list item handler is called startBrowser. These names should be consistent and descriptive, so readers can tell at a glance what each handler opens.

In ThreeFragment, the inform list gets an InformListAdapter built over FirstActivity.inform. Its item-click lambda calls a private method, startBrowser. That method builds an Intent for BrowserActivity, copies one value from the clicked HashMap under a key returned by stringDecrypt, and starts the activity. Nothing about this is broken; the problem is the naming. Elsewhere in the fragments the convention is moving toward "open…" verbs, as with OneFragment's openSearch becoming openSearchScreen. So I'm renaming startBrowser to openBrowser and leaving the body alone.

The method is private, so within this file only the lambda passed to setOnItemClickListener calls it, and both names have to change together. I'll search the project for any other references before finishing. The Intent extras, the key lookup and the try/catch stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that tapping a list item still launches BrowserActivity with the same extra.